The two adjust handles on the snip-two-diagonal-corners rectangle shape show up in the wrong place. They are supposed to sit on the top edge at their horizontal snip positions. Instead they drift down the shape by the same amount as their x offset. That makes them awkward to grab and misleading to drag. Each handle should stay pinned to the top edge.

In getAdjustHandles, each XYAdjustHandle is built with the same value for both coordinates: lx1 for the first handle and rx2 for the second. The x value is right, since it is the snip offset computed in the last update(). The y value should be the top edge. Because it reuses the x value, each handle lands on a diagonal inside the shape, and the further right it sits, the lower it goes. The comment above the second handle already says it belongs at rx2 on the top edge, so the intent is clear.

The fix is to pass 0 as y for both handles. The handles only adjust along x: setRefX ties them to adj1 and adj2, and they are clamped to the 0 to 50000 range. So moving y has no effect on the adjustment itself. I'm assuming the shape's local coordinates put the top edge at 0, and I should confirm that against how update() lays out the path. A test should check that both handles report y equal to 0 and x equal to lx1 and rx2 for non-default adj values.